The main-mast class in the rigging package carries a garbled name, Groudfmast, and the jib class is spelled Klufcver. Both should read as the proper German terms, Grossmast and Kluever, so ship definitions like Sloop read correctly. Ship layouts must stay exactly as they are.

Sloop imports sail.schiff.rigg.Groudfmast and builds its middle mast from it, at -0.05*LA with height 1.06*LA and three Rahsegel. That name is not a sailing term; the intended word is clearly Grossmast, and the jib class Klufcver has the same kind of mangling. I want the classes in the rigg package to carry the proper names and every ship to refer to them. A deprecated alias class would keep the odd names alive, so I prefer a plain rename.

For this file only the import and the one constructor call change. The arguments, the Fockmast and Besanmast lines and the mast order all stay as they are. The same rename runs through Galleone, Fleute, Linienschiff, Ketch, Brigg, Fregatte, Schebecke and Kutter. Brigg, Fregatte and Kutter also switch to Kluever, and comments that mention the old names get updated. The rigg classes themselves need renaming too, and I should search for any string or reflection use of the old names. A test should build each ship and check that it still gets the same masts at the same positions and heights, with the same sails.